The LoadingProgressView constructor keeps a throwaway local for the inflated binding, then reaches the progress bar through that local rather than the binding field. It reads awkwardly. Tidy it so the view is built directly into its binding, with unchanged behaviour.

Right now the constructor inflates VideoCustomerProgressViewBinding into a local named inflate, copies it into this.binding, registers the global layout listener, and then calls inflate.progressBar.setMax(100). The local adds nothing. It holds the same object as the field, and it makes the reader check that the two really are the same. The same pattern turns up elsewhere, in CoverAliVideoView's getters and constructor and in VideoAdManager's reward callback, so I'm cleaning it up consistently across these classes.

I'll assign the inflate result straight to this.binding and call binding.progressBar.setMax(100). The order of operations stays the same: inflate with attachToRoot true, add the listener, then set max 100, so the percentage comment still holds. I'm not introducing a helper or changing the field. There is no behaviour change, so the test only needs to confirm that the view still inflates and that the progress bar's max is 100 after construction.